The coroutine error handler in the network package extends and implements types with unclear names (`a_2`, `A_2`, `b_2`) and overrides a method called `t`. It should build against the real kotlinx.coroutines API so that it actually registers as an exception handler in a coroutine context.

Right now `CoroutineErrorHandler` extends `kotlin.coroutines.a_2`, implements `kotlinx.coroutines.A_2`, takes a `CoroutineContext.b_2` key and overrides `t(Throwable, CoroutineContext)`. The body only calls `printStackTrace()` and nothing is rethrown. Those names don't match the library's public API. The class therefore probably doesn't compile, and even if it did, coroutines would never call it as an exception handler. I'll point it at `AbstractCoroutineContextElement` and `CoroutineExceptionHandler` and take a `CoroutineContext.Key`.

The override needs care. The real method is `handleException(CoroutineContext, Throwable)`, which puts the context first, so the parameter order flips as well as the name. I keep the body unchanged: it still prints the stack trace and ignores the context. Several sibling handlers, such as `TrainExceptionHandler`, `ExceptionLogger` and the printing and logging variants, use the same odd names and get the same rewrite. The `DbIdApi` factory needs similar treatment for OkHttp and Retrofit. A test should install this handler in a scope, throw from a launched coroutine, and confirm the handler runs and swallows the exception rather than rethrowing it.